This list fragment has fallen out of step with the rest of the reminder app. Sibling fragments now use the shared base fragment's shorter string and host helpers, and the list item and item-list types have renamed members. This fragment still calls the old names, so it no longer lines up with its siblings and probably will not build. It needs to use the current names while behaving exactly as before. That means the same edit and delete dialogs, the same duplicate-name snackbar, the same rationale text and the same list setup.

Right now the fragment reads a row's text through `listItem.getParam()` when it opens the edit dialog and when it builds the delete confirmation. It resolves strings with the framework `getString`. That covers the confirmation message, the "name already exists" snackbar on both add and rename, and the permission-rationale header. When it first fills `visibleItems`, it calls `addSeparator()` before adding the toggle. The sibling fragments are being moved to the base fragment's short accessors. They use `v(id)` for plain strings, and `p()`, `l()` and `i` in place of the parent fragment manager, the activity and the arguments. The item and list types are moving from `getParam` and `addSeparator` to `getValue` and `prepare`. This file has to follow, or it stops matching its neighbours.

My plan is a rename with no change in behaviour. Plain string lookups go to `v`. Lookups that take a format argument go to `w`, which is probably the formatted variant on the base fragment. Both duplicate-name checks pass `text` through it, and the rationale uses `PermissionHelper.getRationale(this, 5)`. I still need to confirm that `w` formats the way `getString(id, args)` did; otherwise the snackbar and header text would quietly change. The same goes for `getValue()`: it should return what `getParam()` did, since its `toString()` becomes the prefilled edit text and the confirmation's message. `prepare()` needs to do the setup `addSeparator()` did, in the same place in the list. If it doesn't, the indices that later code takes from `visibleItems.indexOf(toggleItem)` would shift.

I keep the scope narrow. The `findFragmentByTag` guards stay as they are, including the `"2"` tag for the edit dialog and `"1"` for the delete dialog. So do request code 5 and the `showTo(this, "1")` call. The edit path still gets its manager from `getParentFragmentManager()`. Other files switch that to `p()`, but converting it here isn't needed for this alignment. I'd rather leave it than widen the edit. The logic in `updateToggleState` doesn't change: it reads `viewModel.repo.premiumLevel` with a null check and a `> 0` comparison. I only reword the comment above it to call the field `count`. The code still reads `premiumLevel`, so I should check which name the repository really exposes and make the comment and the code agree, not leave them pointing at different names.

The edge cases are the ones that already exist. The null check stays in front of the numeric comparison. The case-sensitive duplicate test through `isPresetName` stays the same. The rename branch still exits early when `text` equals the current title, before it looks for duplicates.

Tests should pin down behaviour, not names. Opening the edit dialog should prefill the row's value. Adding or renaming to a name that already exists should show the formatted snackbar containing that name, and the list should stay unchanged. The delete confirmation should carry the row's value and return under request code 5 to remove that row. After first setup, the toggle should sit where it did before, with the add rows after it.